The dock manager cannot yet drive the bases the way the API and the test bench need. Nothing puts a chosen base into dock, program or SD mode, so the bench's mode box does nothing. Log files found by the docks' SD scans for a session cannot be copied to a folder. The bases' periodic slot re-read cannot be switched off for all bases at once, the fast-loader choice for programming has nowhere to be kept, and queued programming jobs cannot be cancelled. These controls should work across all docks, with their last settings remembered.

Today the dock manager keeps its docks in a map of DeviceInfo by id and its docked devices in a second map. getConnections collects the bases as BasicConnection objects. There is a reset for a single slot, and a private runOnBases that sends one DriverCommand, for one slot number, to a list of bases, optionally waiting. What is missing is a layer of manager-wide operations that the API and the bench can call. BasicConnection now has autoRead and paused flags that its SlotReadTask checks. ProgressSp carries a real DriverCommand and the trials a scan found. The bench test selects SD mode and expects the base to end up with activeSlot 1 and dockMode 1.

For modes, I map the GpioPin value to a command. PROGRAM_MODE becomes SET_ACTIVE_SLOT_WITHOUT_SD, SD_MODE becomes SET_ACTIVE_SLOT_WITH_SD, and anything else becomes DISCONNECT_ALL_SLOTS. I would like to pass the whole name list to runOnBases once. But runOnBases takes a single slot, and the slot here is each base's own activeSlot, falling back to slot 1 while it is still -1 or otherwise below 1. So I call it per base with a singleton list. A name with no matching base is skipped, not treated as an error. With wait set, each base is awaited in turn, so the call returns once all are done.

For copying, I walk every dock's dataFiles and keep those whose session equals the requested one. I group them by slot number in a TreeMap so the slots go in order, and hand each dock's groups to its copySdCard with the destination. That makes one job per dock rather than one per file, so a dock's serial link is not fought over. Docks with nothing matching get no job. The returned list holds the file objects themselves, which get their local path once their copy finishes, so callers can watch them rather than wait. Because the call is session.equals(file.session), a file with a null session simply does not match. A null session argument, though, would throw, so callers must pass one. I need to check that DeviceInfo really offers dataFiles, copySdCard taking these groups, and cancelPendingJobs.

The auto-read switch records autoReadEnabled and sets autoRead on every current base. BasicConnection defaults autoRead to true, so a base connected later will not follow a false setting unless its creation reads the manager's field. That path still needs a look. The fast-loader setter only stores fastBsl; the programming code has to read it, which is a separate change. automatedOperationsEnabled is kept as state here, while the pausing itself goes through the API's per-base paused flag. cancelProgramming drops each dock's pending jobs and, by design, lets a write already under way finish, since cutting a firmware write midway could leave a device unusable.

getDockMap gives callers the bases keyed by dockId as a fresh map built from getConnections. That way the internal docks map, which holds every DeviceInfo, is not handed out.

Tests should cover the following. Choosing SD mode on a selected base yields activeSlot 1 and dockMode 1 against the emulated dock, as the bench test checks. An unknown base name in a mode change is a no-op. Copying picks only files of the given session and groups them by slot. The auto-read switch reaches every base and the slot reader then stays idle. Cancelling leaves a running write alone.